Callers that start a scan through a ScanTask have no single, uniform way to do it. Depending on the case they want to launch their own scan page, the default open-lock page configured with a hint, a manual-check action and instant-result behaviour, a custom open-lock page class, or the new platform scan page. Today they have to know which internal start routine fits each case and which intent extras to set by hand. They want one consistent call on the task for each of these cases, so that integrating scanning is simple and the pages always get the extras they read.

ScanTask today holds the requested code types and the bike type. It also already has internal ways to start scanning: startScanActivity takes a context, an intent, a source label and a ScanResultService, and there are startOpenLockPage and startScan for request-driven pages. Each caller has to pick one of these and prepare the intent itself. The pages read "apiUrl" for the manual check action, "scan_code_tips_text" for the hint and "isInstantResult", so a caller who forgets one gets a page without manual input or with the wrong result timing.

I'll add overloaded setup methods on ScanTask that wrap the existing routines rather than duplicating launch logic. The first takes the caller's own intent, puts the action in as "apiUrl" and passes it to startScanActivity with "platform". The second builds an OpenLockActivity intent carrying the action, tips and instantCall. The third forwards a ScanCodeRequest and an AbsOpenLockActivity subclass to startOpenLockPage. The fourth forwards a request to startScan. Reusing startScanActivity keeps the result-service binding in one place. The title and subTitle parameters of the tips variant are not put on the intent by this code; I am not sure yet whether the page needs them.

On edge cases, a null caller intent skips the putExtra, but it still reaches startScanActivity, so I still need to check how that method handles null. When the context I build the intent from is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, the same as OpenScanPageUtils does. For a caller-supplied intent the flags are left to the caller. Tests should check the extras on each built intent, that the new-task flag appears only for non-Activity contexts, and that the request-based overloads simply delegate.